When an area-status refresh returns no statistics, the fault-status-by-area screen keeps showing the previous rows instead of clearing. Also, an exception with no message can crash the error handling. Stale or crashing results mislead users, so empty results should show an empty list.

In the background task's exception path, I take the message from `e.getCause().getMessage()` and call `fault.equals(...)` against "连接超时" and "服务器异常". If the cause carries no message, `fault` is null and that call throws. Flipping the comparison so the literal is the receiver turns a null message into the else branch instead of a crash. It keeps the exact strings that onPostExecute relies on to pick the dialog text. A null `getCause()` itself would still throw, which is separate and worth a look.

In onPostExecute, `areaInfoList` is reassigned from `getStatisticsFaultStatusByAreaSrvInfo()`. When that is null or empty, only a toast appears and the adapter never hears about it, so old rows linger. I'll give `areaInfoList` a fresh empty `ArrayList<StatisticsFaultStatusByAreaSrvInfo>` and call `adapter.notifyDataSetChanged()` when the adapter is non-null. I still need to check whether the adapter reads `areaInfoList` by reference or holds its own copy. If it holds a copy, notifying alone won't clear it.

A test should cover an empty refresh after a populated one and expect the list to clear. It should also cover a cause with a null message and expect the generic failure path with no exception.